The edge-effect drawing code rounds float sizes to whole pixels through `yv0.X`, a helper whose name says nothing about what it does. It is used for the right-edge draw width and for the padding that grows the render node on the inactive axis. Anyone reading these size calculations has to go look up the helper to learn that it rounds. The rounding should go through the standard Kotlin rounding function, so that the intent is plain where it is used. The sizes that result must not change.

In this class, `yv0.X` turns a float into an int in two places. One is the right-edge branch, where the width packed into the high 32 bits of `drawContext.d()` is decoded with `Float.intBitsToFloat` and then rounded into `drawWidth` before `S0(90f, ...)`. The other is the node-sizing branch, where `yv0.X(padding) * 2` is added to the canvas width or height when only one axis has an active effect. The comment at the right-edge spot already says the value is "rounded by yv0.X", which shows the name on its own is not enough.

I'll call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`. I prefer this to renaming `yv0.X` or keeping a local wrapper: the standard function names its behaviour, and this class no longer depends on that helper. The comments need updating to match, including the worked example where a padding of 30 turns a 1080-wide canvas into a 1140-wide node.

The main risk is a difference in behaviour. `roundToInt` rounds halves up, clamps to the Int range, and throws on NaN. I still need to check that `yv0.X` did the same for halves and for NaN, since a NaN padding or width would now raise instead of returning whatever the old helper produced. `yv0` may still be used elsewhere, so it probably stays. A test should pin down the node dimensions for vertical-only and horizontal-only cases with a fractional padding near .5, and the right-edge width for a fractional decoded width.